The car-market tests open the tab in a bare test host instead of the real home screen, so they skip the app's actual start-up path. Because of that, the used-car test expects a page address that is not the one the app's config names. The tests should reach the tab through the app and check the address the config gives.

Right now CarMarketTest opens the tab through TabHost, a FragmentActivity that builds HomeCarFragment itself and passes only a "LOAD_URL_TITLE" argument. It also renames Robolectric's networks to "WIFI"/"MOBILE" before each test. That host only approximates HomeActivity. I want openCarTab to open HomeActivity, which sits behind the launch check, and then tap "车市". That way the tab gets whatever state the home screen really prepares. This includes the config from evaluate, which the home screen reads. Once the real path is used, the network renaming and TabHost are probably no longer needed. I also drop their imports, and I rename the @Before method so it only clears BannerManager's instance.

For UsedCarTest, the expected used-car address should be the one that config yields, the ".../jump/ershouche" URL, not the previous opaque jump path. I add a short comment saying where that address comes from. The test should still confirm that tapping "二手车" starts WebViewNormalActivity, that the texts in the page's window include "二手车", and that the web view's last loaded URL matches the config. Other CarMarketTest subclasses may need their expectations checked again now that they run through the home screen.